The view binding classes, among them ListPanelBinding for the list panel layout, currently implement an unclear interface named mhuRf5M7lS7yV7.L_2 rather than the standard AndroidX ViewBinding contract. Because of that, generic code that expects a ViewBinding cannot use them. Callers also have to reach into opaque field names. Each binding should act as a proper ViewBinding that returns its root view. It should also give readable access to its child views.

Right now ListPanelBinding implements mhuRf5M7lS7yV7.L_2, an interface whose purpose is unclear. It only holds public final fields: rootView as a FrameLayout, plus imageView, linearLayout, recyclerView and three text views. Nothing exposes a getRoot(). I want the class to implement androidx.viewbinding.ViewBinding so it fits anything built around that contract. That means overriding getRoot(), and I'll narrow its return type to FrameLayout. The sibling bindings MainScreenBinding, CardBinding2, TextGroupBinding and ProgressItemBinding get the same interface swap, so the whole family changes together. Whatever still refers to L_2 elsewhere probably needs a look.

I'm keeping the existing fields and the constructor untouched so current callers keep compiling. On top of them I'm adding descriptive getters that just return those fields: getIconImage, getListContainer, getItemList, getEmptyText, getTitleText, getHeaderText. Some getters overlap, with getRootLayout and getAdContainer both returning rootView, which is harmless. A test should check that getRoot() returns the same instance that was passed to the constructor, that each getter returns its field, and that the class can be assigned to ViewBinding.